On the wallet main screen, the shimmer skeleton does not follow the view model's loading status the way it should. While balances and tokens load, the placeholder should show, and it should give way to the real content once loading ends. The loading status needs dedicated handling for this screen, so users see a clear loading state instead of stale or half-filled content.

Right now the fragment observes `viewModel.loadingStatus` through `FunctionObserver7` wrapping a generic `LoadingStatusHandler(this)`. That handler probably knows nothing about this screen's shimmer. The shimmer here is the `ShimmerViewReplacer` held in `chainSwitchHelper`, and that field is private, so nothing outside the fragment can reach it. I want a screen-specific handler that takes the fragment and switches the skeleton on or off from the status value. I will keep the existing `FunctionObserver7` wrapping instead of writing an inline lambda, because the rest of the fragment already wires observers as small handler classes, such as `WalletMainObserver`. To let the new class reach the shimmer, I will make `chainSwitchHelper` a public `@JvmField`, the same way `selectedTokensLiveData` is already exposed.

The observer is registered with `this`, not `viewLifecycleOwner`. A status change can therefore arrive before the view exists or after it is destroyed, when `chainSwitchHelper` may be null, and the toggle has to tolerate that. I still need to check whether `LoadingStatusHandler` is used elsewhere before I retire it. A test should confirm that a loading status shows the skeleton, a finished status restores the content, and a null helper causes no crash.